When the flight list response arrives but cannot be parsed, the screen only logs the failure. The list keeps showing old results and the user gets no message. I want the list cleared and an error message shown. Also, the screen should stop holding on to the icon view after its view is destroyed.

Right now the response callback parses the JSON and passes the result to adapter.updateData. Only JsonSyntaxException is caught, and the handler just logs "网络请求成功-json数据解析失败". So a bad payload leaves the adapter showing whatever data it had before. Also, any other Gson parse failure is not caught there at all. I'll widen the catch to JsonParseException, the Gson base type that JsonSyntaxException extends. In that branch I'll set data to a new empty ArrayList, call adapter.updateData with it so stale flights go away, and show a toast using the R.string.obc_get_msg_error resource. That resource needs to exist in the string resources, which still needs a check.

Separately, the fragment keeps iv_icon after its view is torn down. I'll override onDestroyView and null iv_icon, but only when it is still the view found by R.id.iv_icon inside the current view. That way a reference set from somewhere else is left alone. A test should feed malformed JSON and check for an empty list plus the toast. It should also check that iv_icon is null after onDestroyView.